The teacher sign screens each use a separately defined sign-record row type, imported from different packages, with different field names (signRecord, record, signTotal). They should all share one row holder so the adapters, binders, view models and fragment agree on the same type.

Right now TeacherSignRecordAdapter takes a SignRecordItem from app.signrecord and binds data.signRecord. The record view model imports its SignRecordItem from recorditem. The total view model and fragment use teacher.sign.item, and the fragment reads it.record. SignTotalItemBinder uses teacher.sign.model.SignTotalItem with data.signTotal. These are all row wrappers, but they are separate types. A MultiTypeAdapter registers binders by class, so an item built from one type will not match a binder registered for another. I want a single holder, app.sign.holder.SignRecordHolder, that exposes its payload as item.

I'll import it under the old local names with `as` aliases so the rest of each file stays the same, and read .item everywhere instead. Several other things have to change with it. The fragment still needs to register the child click id for the row, sign_total_item. The fallback BaseResponse types in the view models need to become nullable lists, probably to match the API's declared type. A test should confirm that clicking a total row opens the record screen with the right month and course id, and that record rows still bind.